Across the app, the Retrofit callbacks decide success by comparing the response code with the bare number 206. The server really does answer successful calls with Partial Content, but a reader who sees the literal cannot tell if it is deliberate or a typo for 200. That invites someone to "fix" it and break every screen. The checks should name the status in a self-explanatory way, using a standard definition, in every place the app tests for it. The accepted status and the behaviour should stay exactly as they are.

In this fragment, four callbacks compare response.code() with 206: two list loads, the state change that reloads the list, and the add dialog. Comments already note that 206, not 200, is the success code and that 200 takes the error branch. The number on its own still reads like a mistake, and the same literal appears in many other classes. Examples are ListNoteFragment, CommerceListAdapter, AddPromotionActivity, SoldeFragment, FirebaseMessagingService and ConventionActivity.

I will use HttpURLConnection.HTTP_PARTIAL from java.net. It is a compile-time int constant equal to 206, so it is also legal as the case label in the switch on response.code(). I could add a constant of my own to Utils, but the JDK already gives the status a name that anyone recognises. That avoids a new project symbol that readers would have to look up. Adding the import is the only other edit each file needs. In a few files the import sits apart from the java.util imports, which is harmless.

Nothing changes in behaviour: the same code is accepted and every other code, 200 included, still falls to the error paths. The existing comments that mention 206 stay correct. The hard part is coverage. Other files probably contain the same literal, so I need to search the project for "== 206", "==206" and "case 206" to catch every one. A test should pin down that a 206 response takes the success branch and a 200 response still takes the error branch.